In the post comment view, a single reply with empty content, or JSON content whose "text" is empty, stops every later reply from rendering. Valid replies after it vanish from the list. Empty replies should be skipped and the remaining replies still shown.

In PostCommentContentView, the loop that builds a TextView per reply entity reads entity.getContent(). It returns from the whole method when that string is empty. It also tries to parse the content as a JSONObject, takes optString("text"), and returns again if that result is empty. Because of these early returns, one blank reply cuts the list short and hides every valid reply after it. Non-JSON content falls into the JSONException catch, is logged, and is shown raw. That path is fine. The fix is to use continue instead of return at both checks, so only the empty entry is dropped.

Anything the method would do after the loop is also skipped by an early return today. That probably changes now and needs a check. Fewer than size rows can still appear, and I am updating the comment to say so. A test should feed a reply list with an empty reply, and a JSON reply with an empty "text", placed before valid ones. It should assert that the valid replies still render in order.